The lock screen activity is hard to read because it is full of bare magic numbers and needless ceremony. Preference mode 0, animation repeat count -1 and visibility 4 mean nothing unless you know the Android constants by heart. On top of that, several spots declare throwaway locals, redundant casts and duplicate copies of values. I want this code cleaned up so it says what it means, and the themes screen, which reads the same "Share" preferences, should match it. Nothing should change at runtime: theme selection, the slide-to-unlock animation, the battery display, the toggles and the brightness slider must all behave exactly as now.

Right now LockScreenActivity opens its "Share" preferences with a literal 0. It sets the slide-to-unlock animation's repeat count to -1 and hides imageViewMask with setVisibility(4). Each of these works, but only because those integers happen to equal framework constants: MODE_PRIVATE, Animation.INFINITE and View.INVISIBLE. A reader has to translate them mentally. I'll replace each literal with its named constant. The values are identical, so behaviour can't move. ThemesActivity writes SELECTED_BACKGROUND into the same "Share" file, also with a bare 0. I'll switch it to MODE_PRIVATE too, so both sides of that shared preference read the same way.

The rest is local noise. In the battery receiver, percent is set to 0 and then immediately overwritten by intent.getIntExtra("level", 0). I'll make it a single initialised declaration. In the pager adapter, isViewFromObject casts arg1 to View only to compare references. The cast adds nothing to an identity comparison, so arg0 == arg1 is equivalent. Wherever an AsyncTask is started, the code makes a named local (ree, st) that is used once for execute(). That covers ReDO, StartFlash, StartAir, StartWifi, StartBlutooth and StartSilent. Calling new X().execute() directly says the same thing with less clutter, and nothing else refers to those locals afterwards.

The brightness listener needs the most care. onProgressChanged copies progress into a final int pro, because the anonymous Runnable captures it. It then computes proF = pro/100f and casts that float to float again before assigning lp.screenBrightness. I'll drop pro and proF and write progress and progress/100f directly. The cast is already a no-op, since dividing an int by 100f yields a float. Capturing progress without the final copy relies on it being effectively final. The method never reassigns it, but that only compiles if the module builds at Java 8 source level or later. I still need to check the build configuration. If it targets an older level, I would rather declare the parameter final than keep the separate copy.

I'm deliberately not restructuring anything larger here. The receiver still calls findViewById on every battery broadcast. The AsyncTask subclasses and the slider logic could also use a rethink. Those are real changes with behavioural risk, and mixing them into a readability pass would make it harder to confirm that nothing changed. Every edit in this pass is an equivalence: same constant values, same reference comparison, same float arithmetic, same task launches.

For edge cases, the one to double-check is the brightness calculation. Progress 0 still yields 0f and 50 still yields 0.5f, because the division is unchanged. Putting the raw progress into Settings.System.SCREEN_BRIGHTNESS is also unchanged. The catch of SecurityException stays as it is. The theme background lookup through ThemesActivity.mImageIds and the default index of 0 are untouched.

Since the goal is "no observable difference", a test should pin down that contract rather than the refactoring. Choosing a theme in ThemesActivity and reopening the lock screen should still show that background. The unlock hint animation should still loop without end. The mask should still become invisible in the else branch. Moving the brightness slider should still set the window's screenBrightness to progress divided by 100. A clean compile at the project's configured source level matters just as much, because of the effectively-final capture.